The title bar view, and several fragments that use it, look up their child views through a separate `ViewIds` holder. The holder is reached through different import paths depending on the file: `com.evrario.workservice.ViewIds`, `AppResources.ViewIds` and `AppIds.ViewIds`. It also duplicates what the generated resource class already provides. This is confusing, it drifts between files, and it risks an id that does not match the real layout.

All view lookups in the title view and its callers should use the project's standard resource ids. The title view's behaviour must not change.

The title view keeps a cache of its children behind `findCachedView`. Every accessor and setter passes it an id taken from `ViewIds.id.*`:
- `getTitle`/`setTitle` go through `naviMidTv`.
- `getRightText`/`setRightText` and the right click listener go through `naviRightTv`.
- The back listener goes through `naviBackIv`.
- `setBottomLineHidden` and `setHiddenSpLine` go through `titleViewBottomLine`.

The file already imports `com.evrario.workservice.R`, so the generated ids sit right next to the indirection and nothing is gained by it.

The real need is consistency. Other callers reach `ViewIds` through differently named containers and with different shapes. Some use a nested `id` (`ViewIds.id.naviRightTv`) and some use flat fields (`ViewIds.tvDateSelect`). That suggests the holder is not one stable thing. Any of these copies could fall out of step with the layout XML, whereas `R.id` is generated from it.

I could unify everything on a single `ViewIds` class instead, but that keeps a second source of truth to maintain. Pointing straight at `R.id.*` is the smallest edit per call site and needs no new abstraction. The swap is mechanical: each `ViewIds.id.X` or `ViewIds.X` becomes `R.id.X` with the same name, and the now-unused import goes. I keep the `Intrinsics` null checks and the messages they carry exactly as they are. Visibility handling stays the same too: `GONE` or `VISIBLE` for the bottom line, in both `setHiddenSpLine` branches and in `setBottomLineHidden`.

There is one edge case. The swap is only valid if every name used has a matching `@+id` in the layouts. That covers `naviMidTv`, `naviRightTv`, `naviBackIv` and `titleViewBottomLine` in the title layout. It also covers the ids the fragments use, such as `clTitleView`, `mTitleView`, `tvDateSelect`, `rvCollect`, `apply_tv`, `ivStatus` and `tvStatus`. The compiler will flag a missing one, so a clean build is the real check.

There is one subtle risk. If some `ViewIds` field ever held a different integer than the same-named `R.id` entry, the cache could previously have returned null or a different view, and the behaviour would now change. That still needs a look before deleting the holder.

Callers must move in the same step, because they reach into the title view with the same ids. `CommissionFragment` styles the back icon, the middle text and `clTitleView`. `CollectFragment` drives `naviRightTv` and `naviBackIv`. `ContractDetailFragment` uses status ids. Other files probably still import a `ViewIds` variant, so I should search the project for every reference. The `ViewIds` class or classes should be removed only once nothing imports them.

A test should pin down the title view's behaviour after inflation:
- `setTitle` followed by `getTitle` round-trips the string.
- `setRightText` followed by `getRightText` round-trips the string.
- `setBottomLineHidden(true)` and `setHiddenSpLine(true)` leave the bottom line `GONE`; false leaves it `VISIBLE`.
- The left and right click listeners fire their callbacks when the back icon and right text are clicked.

An instrumented or Robolectric test over the fragments that checks the title text and the back-button finish would catch any id that resolves to the wrong view.